The pager adapter that shows a list of fragments with tab titles extends an unclear base type, `ei`, and takes an equally unclear manager type, `zh`. Screens such as a tabbed after-sale records view need to build it from an ordinary AndroidX FragmentManager. The adapter should compile against the standard AndroidX fragment classes.

Today ViewPagerAdapter extends `ei`, and its constructor takes a `zh` and passes it to `super(fm)`. It keeps `fragmnetList` and `titleList` by reference, as its doc comment says. Callers hold a FragmentManager from `getSupportFragmentManager()`, and the new records activity passes exactly that. Neither unclear type lines up with that call. The sibling DatumViewPagerAdapter is moving to FragmentStatePagerAdapter and FragmentManager, so I'm doing the same here. Keeping one base class across both adapters is better than inventing a wrapper type for the manager.

Only the imports, the superclass and the constructor parameter type change. The fields and the by-reference behaviour stay as they are. The overridden methods in the part of the file I'm not touching, probably getItem, getCount and getPageTitle, still need a look to make sure their signatures match FragmentStatePagerAdapter. Any other callers that pass a `zh` need checking too. A test should build the adapter with a real FragmentManager and check that it returns the fragments and titles in the same order.